In the sign log list, a swipe made between 12:00 and 12:59 is labelled 上午 (morning), though it is after noon. Swipes at half past twelve should show 下午, with and without a card number, so parents are not misled about when a child was signed.

Right now the adapter splits do_time on the space and then on colons. It labels a row 上午 when the hour is less than or equal to 12, and 下午 otherwise. So an hour of 12 falls into the morning branch, and "12:30" reads as 上午 12:30. The hour itself is printed unchanged on a 24-hour clock. That is a separate quirk, and I leave it alone. The fix is a boundary change only: the comparison becomes strictly less than 12. Both setText branches need it, the card_no one and the one without a card. The comment above them also states 12:30 counts as 上午 and has to be updated to say 下午.

Midnight with hour 00 still reads 上午, which is correct. The existing test rows at 08:50 and 16:40 should not change. A test should set a sign record's time to 12:30 on the previous day and assert that the row contains 下午 12:30 with the card number. That pins the noon boundary.